When a note save request is serialized, the optional fields (mode, baseContentHash, clientMutationId, allowServerMerge, allowShrink, writerId and writerSeq) go through a "write default?" check that does not say which element it is about, and it calls a method whose name is unclear. A format therefore cannot decide per field whether a null default is written. Each optional field should be asked about individually, by its own position, so that explicit-default settings are honoured field by field. Null fields should still be omitted otherwise, and the request should still decode back to an equal object.

In the serializer, content and workspaceId are always written at positions 0 and 1. The seven nullable fields at positions 2 through 8 are written only if output.z(serialDesc) is true or the value is non-null. That call takes only the descriptor. It probably does not match the CompositeEncoder contract, which asks whether a given element's default should be encoded, and in any case it gives the encoder no element index. An encoder that wants to treat one property differently from another, for example writing clientMutationId's null but not mode's, has nothing to go on. If z resolves to some other member entirely, it may not even be the question we mean to ask.

The fix is to call shouldEncodeElementDefault(serialDesc, index) with the same index passed to the following encodeNullableSerializableElement call, so each check and each write refer to the same element. I'll keep the non-null test as it is, since null is the default these fields fall back to when absent. The index must line up exactly: 2 for mode through 8 for writerSeq. An off-by-one would silently consult the wrong element's policy.

The same pattern appears in other serializers. GarneRexInstallResponse, SourceCount, GarneRexTurnReceipt and RoutineDto all need the indexed check, and some also need p(...) replaced with encodeIntElement. Others probably need a look too. A test should encode a request with all optional fields null under a format that skips defaults and confirm only content and workspaceId appear. It should also encode with defaults enabled and confirm all nine elements appear, and confirm a round trip yields an equal request.